Pay success today reports nothing but a payment-type string to listeners. Callers such as the H5 pay bridge cannot get richer details about a completed payment. The success callback should carry a payment-info object instead, so every payment path (Android Pay, UnionPay-style ysfPay, Alipay, WeChat, NetEase Pay) hands listeners the same structured result.

In this helper, both the Android Pay flow and the ysfPay flow call listener.onPaySuccess with a bare PayUtil.PayType string once the SDK returns PayCode.SUCCESS. The PayListener contract is changing so that onPaySuccess takes a QuickPayInfo object. That object wraps the type and exposes it again through getPayName, which JsPayManager already reads. I will build a new QuickPayInfo(PayUtil.PayType.androidPay) and a new QuickPayInfo(PayUtil.PayType.ysfPay) at the two success sites. The failure branches and the code tracking stay as they are.

The app.order.quickpay.PayListener import goes away here. The same happens in JsPayManager, so PayListener is probably now resolved from this helper's own package. I still need to confirm that the type really lives there. Every other PayListener implementation also has to move to the new signature. Where a null payInfo could reach a listener, the listener should fall back to a default name, as JsPayManager does with netEasePay. A test should check that each success path hands the listener a QuickPayInfo whose getPayName matches the expected PayType, and that failures still go to onPayFailed unchanged.